When a reminder alarm fires and the dialog closes, every local reminder sharing the same remind time is deleted, not only the one shown. Other programs' reminders at that time are lost. Also, a waiting indicator stays on screen after sitcom episode data arrives. Only the shown reminder should be removed, and the indicator should go away.

Every exit from the dialog goes through destory(): cancel, back, a message on myHandler, and startPlayer(). Right now it calls SQLiteUtils.deleteTvRemindInfoByRemindTime(this, remindTime), which keys only on the time. If a user set reminders for two programs at the same slot, closing one alarm wipes the other before it can fire. I'll instead delete by remindTime together with programId, which the activity already holds, through deleteTvRemindInfo. I still need to check that this method exists in SQLiteUtils with that signature and matches on both columns. I'll update the doc comment to match. A test should create two reminders with the same time and different program IDs, dismiss one alarm, and check that the other remains.

Separately, getVodSitcom receives the episode list in msg.obj but never dismisses mWaitView. The spinner probably stays up over the dialog. I'll dismiss it as soon as the result arrives, before the bookmark handling.